The preloader (onboarding) screen has fallen out of step with the shared code it relies on. BaseActivity's PIN-lock hook, the PreferencesStore preferences, the contact backup processor accessor, MiscUtils' boolean helper and the DialogHelper confirmation dialog have all been renamed or reshaped, and this screen still uses the old forms, so it no longer builds. The skip button and the "enable photos" and "enable contacts" rows also appear not to react to taps. The screen should build again, respond to those taps, and keep its current behaviour for settings, analytics and the go-to-settings prompt.

Today PreloaderActivity overrides isPinLockEnabled as a property backed by pendingConsent. At the end of onboarding, applySettings writes the choices through setter calls: setAutoUpload, setAutoUploadWifi, setAutoUploadVideo and setPreloaderPassed. It reaches the contact backup processor through getPlannedBackupProcessor(), records the "s_aupl_family" user property with MiscUtils.booleanToNumString, and asks for permission through DialogHelper.showDialog with a callback that implements onPositiveClick and onNegativeClick. The activity implements View.OnClickListener, but onCreate does not register it on any view. So the skip button and the two enable rows probably do nothing when tapped, unless something else wires them, which I still need to check.

The build break comes from the shared APIs moving underneath this file. BaseActivity now declares isPinLockEnabled as a function; PinActivity already overrides it that way. PreferencesStore exposes is-prefixed properties such as isSecurityUsePin. The boolean helper is now boolToFlag, as App and LoginActivity use it. DialogHelper offers showYesNoDialog, and its DialogCallback has onConfirm and onCancel, which is what PinActivity's logout dialog implements. ContactManager's processor is read as the plannedBackupProcessor property.

I'll move this file onto the new API directly rather than add compatibility shims to the shared classes. Other callers are already migrating, and keeping two names would let the old forms live on. Each replacement has to mean the same thing as before. isPinLockEnabled must still return pendingConsent. Video upload must still be stored as autoUploadPhotos && defaultVideoSetting, so it stays off whenever photo upload is off. Wi-Fi-only must still come from defaultPhotoSetting, and isPreloaderPassed must be set before the NavActivity intent is built. In the dialog callback, cancel maps to unchecking the switch that was passed in, which may be null, and confirm maps to openAppSettings. Swapping those two would silently reverse the prompt, so I'll check it carefully. The dialog call keeps the same message, button labels and final false argument.

For the taps, I'll register this activity as the click listener on buttonSkip, layoutEnablePhotos and layoutEnableContacts right after setContentView. That way they are wired before the early path that passes the screen when both permissions are already held. That is harmless even though the activity may finish right away. findViewById here is non-null, so all three ids must exist in activity_preloader_app or onCreate will crash. I also need to confirm the id references resolve, since PinActivity reaches its ids through ViewIds.id while this file would use ViewIds directly. onClick also has to handle all three ids.

A test should check that applySettings stores the photo, Wi-Fi, video and preloader-passed values exactly as before, including video being false when photos are off. It should check that the backup frequency reaches plannedBackupProcessor. In the dialog, cancel should uncheck the switch and confirm should open app settings. Tapping skip and each enable row should reach onClick. The PIN lock should follow pendingConsent.